Long fields deserialized through the lenient Gson adapters lose precision. They appear to pass through a floating-point path, so values beyond double's exact integer range come back altered. Large IDs and timestamps must round-trip exactly. Booleans, blank strings and decimal text should still be tolerated as they are today.

Today longFactory casts the result of nextNumber to long. That helper is shared with the int and float factories. I haven't checked its exact return type, but since the cast compiles and floats go through it too, it probably yields a double. A double cannot represent every long, so large values such as snowflake IDs or nanosecond timestamps get rounded before the cast. The fix is a dedicated nextLong that reads the token as a string and tries Long.parseLong first. Only if that throws does it fall back to Double.parseDouble, so inputs like "3.7" still parse.

I keep the existing leniency: booleans map to 1 or 0, and blank text maps to 0. I still need to confirm that nextNumber handles these the same way, so the other factories and this one stay consistent. I'm not changing nextNumber itself, because int and float don't suffer this precision loss in the same way. Tests should pin down Long.MAX_VALUE and a large odd value round-tripping exactly, numeric strings, decimals truncating, true and false, and empty or whitespace strings.